Touching the seek bar in the core video player while a video is paused should leave the video paused. Nothing in the test suite checks this today. A regression could make seeking silently resume playback. That would surprise learners who paused on purpose, so it needs a guard.

The learning programs jobs tests already cover the core video player, for example that the video view is present and that the speed control opens its sheet. None of them checks what a touch on the seek bar does to play state. I can tell play state from the "video_center_button": its selected flag appears to mean playing. So a paused video should show it as not selected. The project has an `openPausedVideo()` helper, and I am reusing it rather than building the paused state by hand.

The test first asserts that the center button is not selected after opening the paused video. That way a broken starting state fails clearly and does not read as a seek problem. Then it touches "seekbarVideo" and asserts that the button's selected state is still false. Each assertion passes the current screen as its message, to help diagnose failures. I compare against false with the safe-call result, so a missing button after the touch fails the test rather than throwing. No production code changes here. This is only a guard on existing behaviour.